Clean up lint warnings in SelectCityActivity. It still casts findViewById results to RecyclerView and TextView, which is now redundant. The noise hides real warnings and leaves the style out of step with the other activities, which are being tidied the same way.

In SelectCityActivity, the city-list RecyclerView and the tv_sel_area TextView are fetched with explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. Behaviour stays the same: the same views are looked up by the same ids, and tvSelArea stays final for its click listener. It is the same cleanup that other activities get, where window.findViewById casts are dropped, mContext parameters are renamed, and 23 becomes VERSION_CODES.M.

I only remove the casts. I keep the local types, so the inference has a concrete target. This probably relies on compileSdk being new enough for the generic signature, which the other activities' cleanup suggests. No test is needed beyond a compile and confirming the screen still opens and the area click works.